In UserStaffPickerAdapter's bind method, the local that holds the staff member's position name is called `position1`. That reads like a typo of the adapter's `position` parameter and hides what the variable holds. Please give it a descriptive name so the binding code is easier to read, with no change in behaviour.

The bind method takes an adapter `position` and uses it to fetch the `UserStaff`. It then declares `position1` for the text from `data.getPositionId().getPositionName()`, which stays null when `getPositionId()` is null. Next to the `position` parameter, `position1` looks like a second index or a slip, not a job title. It is used in the null-guarded assignment, the `NormalUtil.isEmpty` visibility check on `subTv`, and the `" · "` text. Renaming it to `positionName` matches the getter it comes from.

This is a rename of a local only, so every use changes together and nothing else needs touching. A null name still hides `subTv` and still sets the text " · null" on the hidden view. Fixing that would change behaviour, so it is left alone here. The checkbox listener handling after it is untouched. No new test is needed beyond existing ones still compiling and passing.